The game spinner listener no longer matches the lottery fragment it drives. It still calls helpers and fields under names the fragment does not use, so the project fails to build. Several games also read their second group of balls from the wrong views: Rapido, the nine-ball game, the 5+4 and 5+3 games, the 4+4 game and the four-letter game. The listener should use the fragment's current names and read the balls that are actually filled. Then each game's summary text shows the same numbers, in the same order, as the balls on screen.

Right now the listener's switch sets up each game and then builds a summary string from TextViews on the fragment. It does this through activity.readBalls and activity.readBallGroups, and through LottoFragment helpers such as showThreeDigits, showFourDigits, showLetterAndDigits, showLettersAndDigits, showFiveAndFourDrawn and randomSharedPoolNumbers. The pick-style cases also touch resetBallRows, countLayout, ballRow and, for Rapido, bonusBall. The fragment now exposes this behaviour as formatNumbers, formatTwoGroupNumbers, showThreeBalls, showFourBalls, showSevenBallsWithLabel, showLettersAndNumbers, showNineFilledBalls, randomSplitNumbers, resetPanels, countSpinner, rowTwo and ball15. ClickHandler already calls randomSplitNumbers, so the listener is the part that fell behind.

Renaming the calls alone is not enough. The old summaries treat ball6 onward as the second row: ball6 to ball9 for the extras, ball6 to ball10 for the letter game's digits, and ball6 to ball8 for the three extras. In the current ball numbering, ball6 and ball7 still belong to the first row. BallTextUtils.styleBonusBall describes ball6 as the first bonus ball of the five-plus-one and five-plus-two games. The second row starts at ball8. So a summary that lists ball6 and ball7 as extras would read slots that these games leave empty or use for something else. I am shifting those groups to ball8 upward: ball8 to ball11 for four extras, ball8 to ball10 for three, and ball8 to ball12 for the five digits. In the inline nine-ball case the main list becomes ball1 to ball5 and then ball8 to ball11. The comments that describe which balls are skipped need the same update: "ball5 to ball7 are left out" instead of "ball5 is left out".

I considered adding the old names back to the fragment as thin wrappers around the new ones. That would keep the listener untouched and let it compile. But the index problem would remain, and it would leave two names for every helper. Keeping the caller in step with one vocabulary is cleaner, and the comments in the listener already stress that groupings must match the show helper.

The cases that stay the same are useful anchors. The 4+1 game still reads ball1 to ball4 and then ball5, and the 2+2 game reads ball1, ball2 and then ball3, ball4, because neither reaches past the first row. The shared-pool games apart from the 5+4 game keep their formatSharedPoolSummary titles and their readSixAndTwoNumbers-style readers. Only the random generator name changes there. For Rapido, ball15 now takes the bonus background and white text, and it is the single member of the second group. I should check that showEightAndOneBalls really writes the bonus into ball15. The two pick-3 cases hide countSpinner with visibility 4, which is INVISIBLE. That keeps the row's space, so the three balls do not shift. The row sized to three is rowTwo.

Some things in the fragment still need a look rather than trust. I need to confirm that showNineFilledBalls, showFiveAndThreeBalls, showFourAndFourBalls and showLettersAndNumbers fill exactly ball8 onward for their second group. I also need to confirm that showEightAndOneBalls fills ball1 to ball4 and ball8 to ball11. If any of them writes elsewhere, the summary order breaks silently and nothing fails to compile.

A test should select each affected game and compare the summary with the concatenated text of the visible balls, in display order. That covers Rapido with ball15 last, the 5+4 shared-pool game with nine distinct values, the 5+3 game with extras from 1 to 15, the 4+4 game, the nine-ball game, and the letter game with four letters followed by five digits. For the digit games it should allow repeated digits such as 7-7-2, because randomDigits draws each position independently.